Two methods in the auth screen's sign-in flow have names that do not say what they do. `handleOtpAddress` runs after every kind of sign-in: OTP, Firebase, Truecaller and email. It opens either the name entry or the consultant list, and nothing in it deals with an OTP or an address. `forwardError` forwards nothing; it asks the user for their mobile number. Anyone reading the collectors is misled about what happens next. Both should be renamed for what they do, with no change in behaviour.

Today `handleOtpAddress(tag)` on AuthActivity reads `user_name` from shared preferences. When a name is stored it builds an intent for ChatAstrologerlistActivity, and otherwise it opens the name entry, on a fresh task. It is called from `proceedToNextScreen` when the user is already logged in, and from the OTP, Firebase, Truecaller and email collectors. Its only connection to OTP is its name. The companion's `forwardError(activity, tag)` stores the pending Google token from `googleTokenInVerification` and shows the "enter mobile number" message. That is a request for the number, not the passing-on of an error, and the email collector's comment repeats the misleading "forwarding" wording.

I'm renaming rather than restructuring. The class doc already describes the step as sending the user on after sign-in, so `openScreenAfterSignIn` matches it. `askForMobileNumber` says what the user sees. I keep both the instance method and the `@JvmStatic` companion wrapper with their current signatures and the unused `tag` parameter. Dropping the tag or merging the two entry points would touch logging call sites and is a separate decision. The class KDoc reference also has to change.

Every call site must follow: OtpVerifyResponseCollector, LoginResponseCollector, VerifyEmailStatusCollector (which passes a named `tag =` argument, so the parameter name must stay), TrueCallerVerifyCollector, and EmailVerificationCollector, including its comment about the one-second delay. Java callers of the static wrapper probably need a search too. Behaviour should not change. A test should still check that a stored non-empty `user_name` leads to the consultant list and an empty one to the name entry. It should also check that asking for the number keeps the pending Google token and shows the enter-mobile-number message.